The old-list screen can crash when a network response arrives after the user has left it. If the fragment is detached by then, the callback calls getActivity() and dereferences null. If the view is already destroyed, the callback touches widgets that no longer exist. Late responses should be dropped quietly rather than crash the app, whatever page of results was requested.

Right now the request callback, after parsing with parseJSONWithGSON, calls getActivity().runOnUiThread four separate ways. One shows the share button, one dismisses loadingDialog, and the other two, inside the parse path, either fill or notify the adapter or show the empty view and call finishLoadMoreWithNoMoreData on refreshLayout. The callback runs off the main thread with no lifecycle check. If the user backs out mid-request, getActivity() returns null and we throw an NPE. There is a second problem: the activity may still be alive while the fragment's view is gone, and then Listview, share, emp and refreshLayout belong to a destroyed view. Even when the activity check passes at post time, the view can be torn down before the posted runnable runs.

I'll put both checks in one small private helper and use it in place of every getActivity().runOnUiThread call in this flow. It grabs the activity once into a local, returns if that is null, and inside the posted runnable checks getView() != null before running the task. Checking the view on the UI thread, not at post time, closes that race. A test should finish the request after the fragment is detached, and separately after onDestroyView, and assert no crash and no UI work. It should also confirm the normal path still shows share and dismisses the dialog.